The app-open ad code no longer compiles against the current ad analytics helper and the shared config class. Its paid-event callback and its interstitial check refer to method and field names the helper and config no longer provide. Fix it so app-open revenue is still logged under its unit id, and so the open ad still stays hidden while another ad is on screen.

In AppOpenAdImp, the paid-event callback calls paidEventTracker.trackPaidEvent and trackRevenue. The foreground check reads AppConfig.INTER_AD_SHOWN, both in its log line and in the guard before showAdIfAvailable. AbsWomenApplication now builds its tracker from the AdAnalytics class in package w6. There the paid-event call is logPaidEvent(adValue, id), and the revenue call is moving from logAdValue to logRevenue. This file should match those names and not keep aliases of its own. That way both ad paths log revenue through the same calls. The unit id passed stays the same placeholder string.

The interstitial flag is probably exposed in the new AppConfig as AD_SHOWING, but I still need to check that. I keep the rest of the logic the same. The open ad shows only when sdkReady is set and no other ad is up, and sdkReady is reset to false afterwards. paidEventTracker stays unchecked, as the comment says. A test should check two things: a paid event reaches logPaidEvent with the unit id and also reaches logRevenue, and the open ad is skipped when AD_SHOWING is true.